Dates in the entities are stored with separators, as "yyyy-MM-dd" for the date and "HH:mm:ss" for the time. Contract dates, though, come in the compact "yyyyMMddHHmmss" form. That leaves two conventions for the same data, and joined date-plus-time stamps no longer line up with contract dates. The storage format should become the compact one everywhere: "yyyyMMdd" for dates and "HHmmss" for times, so that a joined stamp reads like a contract date. Tests and fixtures across the project that still use dashed dates need to follow this format, or they exercise the wrong one.

Today DateUtils writes date stamps as "yyyy-MM-dd" and time stamps as "HH:mm:ss". Its parser tries an ISO "yyyy-MM-dd'T'HH:mm:ss" pattern, the joined date and time, date plus "HH:mm", and the bare date. I am switching the stamps to "yyyyMMdd" and "HHmmss". The parser list becomes date+time, date+"HHmm", and date alone, so a joined event stamp has the same shape as a contract date. I am dropping the ISO pattern rather than keeping it next to the compact ones. Keeping it would quietly accept the old dashed text, and stale fixtures would pass without anyone noticing.

Once the parser no longer reads dashed dates, every test that feeds "2024-03-01"-style strings into entities goes stale. In this repository query test, the contract helper gets validity dates like "2024-03-01", and PurchasedHistory gets "2024-03-01" and "2024-03-02". Those become "20240301" and "20240302". The same goes for the "2024-02-01", "2024-01-01" and "2024-03-02" contract dates, including the updateContract calls. I keep the empty start date on contract 3 as it is. The ordering assertions (contract ids 1 and 2, and transaction "TX1" for holder 7) depend on the relative dates. Those are unchanged because I only remove the separators.

Other places need the same treatment. CardRecordEncodingTest uses dashed birth, validity and counter dates and "12:30:00"-style times, so those move to "19970111", "123000", "1230" and so on. BinaryFormatter.encodeTime already splits on ':' when one is present and otherwise takes the first two and next two characters. So "HHmmss" works as is, and I only update its doc comment to name "HHmmss" first. The EventData comment example should read "123000" so it matches the stored form. I still need to check encodeDate and any other callers that might build dashed strings themselves.

The tests should pin down that compact stamps round-trip through the repositories and the card encoders. The encoding results should not change: the counter hex stays "002803", and the date bits for 1997-01-02 stay the same. The repository tests should still show the same contract priority and availability filtering, and the same purchase-history filtering by holder, with compact dates as input.